The coroutine task classes in the cloud streaming code, and the collector adapters next to them, use one-letter parameter names: `d` for the continuation handed in, and `o` for both the value passed to `invoke` and the value delivered on resume. Because the same letter means different things in different methods, the control flow is hard to follow and easy to get wrong when editing. The comments even have to say "the delivered value o". I want these parameters to have descriptive names that say what each one holds. The behavior of every mode must stay exactly the same.

`CloudStreamingAction` takes a `d: ContinuationParam?` in its constructor and passes it to `SuspendLambda(1, d)`. `invoke(o)` casts `o` to a `ContinuationParam` named `d` and builds a fresh task for the current mode. A mode outside 0–8 becomes 9. `invokeSuspend(o)` then branches on `mode`. Each branch either calls `CoroutineResults.throwOnFailure(o)` on resume, or marks `started` and calls into the controller: `request`, `reload`, `refresh`, `fetchState`, `resync`, `close`. Nothing is wrong with this logic. The problem is that `o` is the completion in one method and the resumed result in the other, and `d` is both a constructor argument and a local. `CloudStreamingResultTask` and `CollectorAdapter.emit` use the same letters, so a reader has to work out the role of each letter again in every class.

I am going to rename only, with no change to logic. The constructor argument and the `invoke` parameter become `completion`, since that is the role they play in the coroutine machinery. The cast local in `invoke` becomes `continuation`. The `invokeSuspend` parameter becomes `resumed`, because it is the value or failure the coroutine is resumed with. In `emit`, `o` becomes `value` and `d` becomes `completion`. I considered calling the parameter `continuation` everywhere. That does not work in `emit`, which already declares a local `continuation` for the wrapping or reused continuation object, so the names would collide or shadow each other. Using `completion` for the incoming parameter and `continuation` for what the code builds or reuses gives one convention that holds in every class. In `invoke`, the `completion` parameter and the constructor argument of the same name do not clash, because the constructor argument is not a property.

Several details need care. The comments that name the letters must change with the code. The one in mode 0 about "the delivered value o", and the one in `emit` about "reusing d", would otherwise point at names that no longer exist. The `'resume' before 'invoke'` message text has to stay exactly as it is. These methods override `invoke`, `invokeSuspend` and `emit`, so I still need to check the parameter names in the supertypes. If they differ, Kotlin warns, and any caller that passes these arguments by name would break. I also want to confirm that no call site in the project passes `d =` or `o =` as a named argument to these constructors or methods.

While I am in `CloudStreamingResultTask`, there is a local `after` that copies `afterAction` just before the label-3 block. It is probably unused. I will drop it only after confirming nothing further down that method reads it.

The same rename applies to the other collector and task classes that follow this pattern, so the convention is consistent across the project and not just in these few files. I will limit the work to parameter and local names and leave the `mode` dispatch, the `started` checks and the label handling untouched.

Tests should fix the behavior in place so the rename provably changes nothing. For each mode, invoking the action should call the same controller method. A mode outside 0–8 should behave like 9. Resuming with a failure should rethrow through `throwOnFailure`. Mode 0 should return the request's `CallResult` unchanged. In the result task, a failure while resuming at state 3 or 4 should still post `ResponseParser(29)` before rethrowing. For `emit` mode 1, a missing preference key should still send an empty set downstream.